Several upgrade services need to move items in and out of the storage's upgrade-processing inventory: the linked-upgrade item sources, the remote terminal, and the remote magnet. Each of them currently casts `getInventoryForUpgradeProcessing()` to `ResourceHandler` before handing it to `LocalItemAccess.of`. The cast hides the real type from the compiler, repeats the same assumption at every call site, and pulls a transfer-API import into classes that otherwise never use it. The wanted outcome is that these services pass the inventory straight to `LocalItemAccess.of` with no cast, and behave exactly as before.

Every place that touches the backpack's own inventory here follows one pattern. It fetches `getInventoryForUpgradeProcessing()` from the storage wrapper, casts it to `ResourceHandler`, and wraps it with `LocalItemAccess.of`. In this file that happens in four places: the backpack supplier, which lists one entry per matching slot; the extract path taken when `source.target()` is null; the matching insert path; and `recover`, which puts a stack back and drops any overflow into the player's inventory. `RemoteTerminalService` and `RemoteMagnetService` use the same cast. The cast is the only reason any of these classes imports `net.neoforged.neoforge.transfer.ResourceHandler`.

The problem is that the cast is an unchecked claim about what the storage returns. If that return type is ever not a `ResourceHandler`, the compiler cannot catch it, and the failure only shows up at runtime on whichever upgrade path runs first. Because the claim is copied into each service, any change to the inventory type would also mean editing every call site. I want `LocalItemAccess.of` to accept the upgrade-processing inventory's declared type directly, so the adaptation lives in one place and the compiler checks it. I am not adding a helper in each service that does the cast, because that only moves the unchecked assumption around. Once the factory takes the inventory as it is, the casts and the `ResourceHandler` imports can go from all three services.

That means `LocalItemAccess` itself needs a look. It has to resolve calls with the inventory's declared type, and the resulting wrapper must behave the same as today for `getSlots`, `extractItem`, and `insertItem` in both simulate and execute modes. The remote terminal relies on simulated inserts to compute how much will fit, so the simulate flag must still be honoured. The per-slot listing in the backpack supplier must still produce separate entries for the same item in different slots, not merged totals. The overflow handling in `recover` should be unaffected, since it only reads the returned remainder.

A test should wrap a real upgrade-processing inventory through the uncast call and check four things. Simulated inserts must leave the contents unchanged. Real inserts must return the correct remainder when the inventory is nearly full. Extraction of a requested count must return that many. Two slots holding 16 and 5 of one item must still come back as two separate entries.